The extras repository is hard to follow and does not fit the code around it. Its state flow is made through an unrelated factory, the opt-in network call and the database write go through opaque helper objects built from bare numbers and nulls, and it reads fields whose names do not match the rewards models (`rewardId`, `awarded`, a static `withOptedIn`). I want it to read plainly: call the rewards service directly, use the model fields and the existing opt-in helper, and store updated extras through the database's extras DAO. What it does must not change: results, failure messages, pending versus non-pending updates, and rowId reuse.

Today `ExtrasRepository` builds `extrasState` with `AnimationFactory.stateFlowOf(emptyList())`. It refreshes through `MultiStepSuspendLambda2(this, null, 3)` and opts in through `RewardsCallLambda(this, rewardId, null, 2)`. It persists by handing `PointsSaveAction(20, this, newEntity, null)` to `CoroutineUtils.withTransaction`. The numeric arguments pick behaviour in a way I can't read from the call sites, so a reader can't tell which endpoint is hit or what gets written. On top of that, matching uses `it.rewardId` and the response is read as `awarded`. Those names don't line up with the rewards model, which probably exposes `id` and `rewarded`, and with an extension form of `withOptedIn`.

For the state, a plain `MutableStateFlow(emptyList())` is all that's needed. An animation factory has no business creating repository state. For `findExtra` I'll pass a lambda to `executeSuspend` that calls `remoteSource.optIntoExtra(rewardId.toString())`. That way the endpoint and its argument sit right at the call site. I'll keep `refreshExtras` on `MultiStepSuspendLambda2`, since its multi-step body isn't something I want to inline here. Its constructor takes the step count first and the repository second, so I'll pass `(3, this)`. That constructor's signature still needs a check before I rely on it.

For the write, the extras DAO now has a suspend `replace` that deletes from `extras` and inserts the new row with its `rowId` in one write transaction. Its doc describes it as MappingFunction2 case 20's steps. Calling `database.getExtrasDao().replace(newEntity)` says what happens. It also removes the need for the generic transaction helper and the action object here. I'm choosing it over keeping `withTransaction` with a clearer action because the DAO is where the SQL belongs. It also covers `observe` and `get` for other callers.

The update logic in `updateLocalExtra` stays as it is. When `isPending` is true, top-level campaigns are left alone. Group campaigns are mapped, matching entries get `withOptedIn(isOptedIn)`, and a group's `isOptedIn` becomes true only if it holds the reward and `isOptedIn` is true. When `isPending` is false, the reverse happens and `groupCampaigns` pass through. The new entity keeps `extrasEntity.rowId`, so the stored row is replaced rather than duplicated. Because `replace` deletes every row first, any extra rows would also be cleared. That matches a table meant to hold one extras record. The lookup afterwards returns null when no campaign has that id, and `findExtra` turns that into the "Failed to get locally mapped extra" failure.

Besides the call sites, the imports need `ApiSuccess` aliased as `Success`, `UnexpectedError` as `ExceptionError`, and the `withOptedIn` extension from `RewardsExtra.Companion`. Every `rewardId` comparison on campaigns becomes `id`, including the group search and the final lookups. The `rewardId` parameter itself keeps its name. I also need to make sure `rowId` really is an `Int`, since the DAO binds it with `toLong()`.

Tests should cover these cases:
- `findExtra` with a successful response and a matching top-level campaign returns `Success` with that campaign opted in to the response's `rewarded` value.
- With `useCache` true, only the group campaign and its group flag change.
- With no matching campaign, it returns the failure.
- A failed remote call passes through without touching the database.
- After an update, the extras table holds exactly one row with the previous `rowId`.
- `refreshExtras` on failure leaves `extrasState` unchanged.